The click handling in the compression screen's listener needs fixing. Back presses should go through the activity's standard back handling, like the other screens. The shared callback type is being consolidated, and one branch starts compression where it should scroll the list to the selected item instead.

Right now the listener switches on a case index. Case 0 goes back through host.L().i().c(), a chain whose meaning is unclear and which may skip any registered back callbacks. I'll call requireActivity().getOnBackPressedDispatcher().onBackPressed(), the same route the resize and folder-selection listeners are taking, so callbacks like the language screen's BackPressedCallback still get first say. requireActivity() throws if the fragment is detached, but a click on its own view should only arrive while it is attached.

Case 4 builds J1_2 with a FragmentCallback(2, fragment). The other listeners and the new SelectImageFragment now build CrashlyticsHandler, so I'll pass CrashlyticsHandler(2, bindingFragment) and keep id 2. I still need to check that it handles that id the way FragmentCallback did. The default branch currently calls startCompression(); it should call scrollToSelected(). I need to confirm the fragment type exposes that method.

Tests should pin three things. The back click reaches the dispatcher. The default click scrolls and does not start compression. Case 4 still passes callback id 2.